In LeaderBoard1, the field that holds the leaderboard request address has the meaningless name `u1`, which makes the network code hard to read and maintain. Other classes in the app are being cleaned up the same way. The field should get a descriptive name that says what it holds. Nothing the leaderboard fetches or displays should change.

In onCreate, LeaderBoard1 fills `u1` from the `multiplayer_list` string resource. Inside doInBackground it builds a URL from that value and posts the JSON parameters to it. The name says nothing about its role, so a reader has to follow it back to the assignment to learn it is the endpoint. I'm naming it `serverUrl`. It is a plain rename, so the resource lookup, the POST body built from `type` and `fetch`, and the response handling all stay exactly as they are.

I'm giving it a name that matches the field's use, rather than the resource key, because the same field is used for every request type, not just the multiplayer list. The field is declared in the comma-separated String list, and I rename it there along with the assignment in onCreate and the `new URL(...)` call. I still need to search the rest of the class for any other reference to `u1`, because one missed use would fail to compile.

No behaviour test is needed beyond confirming the leaderboard still loads and ranks still display after the rename.